The HTTP callbacks in the mall app override and call methods with single-letter names, such as `a(request)` for the pre-request hook and `a(z, json, ...)` for the completion hook. They also parse JSON through `new com.a.a.j().a(...)`. This hides what each hook is for and makes the callbacks hard to read and maintain. The callbacks should use descriptive lifecycle hook names and the ordinary Gson API. The freeze-pea screen should also give its parsed result a clearer field name. Behaviour must not change.

Today FreezePeaCallback overrides two methods that are both called `a` on JsonCallback. The one that takes the request shows loading on the status view when loadMore is set. The five-argument one always stops the swipe indicator on `activity.refresh` and then runs the loadMore handling. onSuccess parses through `com.a.a.j().a(...)` into `activity.freezeBeanResult` and passes `freezebeansList` to the adapter only when both are non-null. I am renaming the hooks to onBefore and onResponse, and the super calls must follow. JsonCallback probably needs the same renames, and so do its other subclasses: HotNewsCallback, OrderCommissionCallback, LoginUserInfoCallback and ChooseBankCardCallback. If one @Override is missed, the build fails, which is the check I want. The parse becomes `new Gson().fromJson(...)`, which should be the same library under its usual names.

The activity field `freezeBeanResult` becomes `result`, so the declaration in the activity must change too. I keep all the conditions exactly as they are: loading shows only when loadMore is set and statusView is non-null, the swipe indicator stops on every outcome, and a null result or list leaves the adapter alone. A test should confirm that onBefore and onResponse are the methods the base class actually calls. It should also check that a success payload still fills the adapter and that a null list leaves it unchanged.